RelatedMessageRepo no longer lines up with the rest of the data layer. The database's DAO accessors are being renamed to a lower-camel form, such as userDao() and chatDao(), and repo API interfaces now extend ActionHandler. This repo still calls chatDAO(), ideaDAO() and relatedMessageDAO() and extends the old base API interface, so it falls out of step with the module. It should use the current accessor names and base interface. Its behaviour must stay exactly the same: how related messages, chats and ideas are synced, inserted and read locally.

Right now RelatedMessageRepo's ApiService extends BaseApiService. Its sync path reaches the database through switAppDataBase.chatDAO(), ideaDAO() and relatedMessageDAO(). It inserts any chats and ideas first, then calls syncFromRemoteData with the shared IDs from the response, then inserts the related messages. The local read getTaskRelatedMessagesLocal goes through relatedMessageDAO() as well. Across the module the database implementation is moving from getXxxDao-style overrides to xxxDao() accessors, and other repos already call chatDao() and implement ActionHandler. So the only need here is to follow those names.

The fix is a straight rename. ApiService extends ActionHandler, and each DAO call uses chatDao(), ideaDao() or relatedMessageDao(). I'm not touching the DAO classes themselves (RelatedMessageDAO and the others keep their names), the endpoints, or the order of the calls. Chats and ideas still go in before the related messages that point at them. The reconcile still runs before the insert. An empty response still passes an empty list to syncFromRemoteData. I'm keeping this a plain rename, with no shim or alias for the old accessor names, because aliases would leave two spellings around and the module is clearly moving to one.

What else has to change: the AppDatabase declarations must expose ideaDao() and relatedMessageDao(), and that still needs a look. So does ActionHandler, to confirm it covers whatever BaseRepo expects from BaseApiService. Any other callers of the old names will break at compile time, which makes them easy to find. For tests, the compile is the main guard. A sync test should check that a response with chats, ideas and related messages ends with all of them stored. It should also check that stale related messages are reconciled away, including for an empty response, and that getTaskRelatedMessagesLocal returns the same rows as before.